The fragment base class for our MVP bottom sheets does not fit the rest of the base layer. It refers to the app component, crash reporting and context wrapping through types and calls with unclear names, unlike the sheet and page bases, which use the app component dependencies. It also leaves part of the View2 contract to every subclass: the progress indicator, confirm and alert messages, and warnings. So each fragment repeats that code or does without it. Every fragment built on this base should get the full View2 feedback, so a subclass only has to set up its views.

BaseMvpFragment extends a superclass with the unclear name b_2 and takes its app component from App.h(). It sends dismiss failures to c_2.a().c and wraps the attach context with g_2.b. The neighbouring bases, BaseFragment and ErrorDialogFragment, get the graph as AppComponentDeps from App.getInstance().getAppComponent(), and ErrorDialogFragment extends BottomSheetDialogFragment. I am bringing this class into line: it will extend BottomSheetDialogFragment, hold an AppComponentDeps, record exceptions with FirebaseCrashlytics, and wrap the locale-applied context with ViewPumpContextWrapper. Each of these calls keeps the role the comment or code already gave it. I only reword those comments so they name the crash reporter and ViewPump.

The bigger gap is that the class Javadoc tells subclasses to supply the View2 methods this class does not define. In practice that means showSuccess, showConfirmDialog, showAlertDialog and showWarning. I am implementing them here. The class already owns a dialog field that dismissDialog closes and clears, so showSuccess fits naturally on top of it. It builds a non-cancelable ProgressDialog with the given message, shows it, and stores it in dialog. After that, the existing dismissDialog is the single way to close it. ProgressDialog is deprecated, but it is a Dialog, it matches the field, and it needs no layout. The field comment changes to say it now holds the showSuccess progress dialog. showDialog still uses its own local Dialog, so those dialogs stay untracked.

The code also suggests another approach. HostedView, which the sheet and page bases use, forwards every feedback call to the hosting activity. I am not taking that route here. BaseMvpFragment implements View2 directly and already draws its own dialogs and error feedback. Switching it to the host would change behaviour for every existing subclass. For the three message methods I reuse showDialog with no title, the message, the txt_ok string as the positive button, and no negative button or callback. The status and tag arguments are ignored at this level. Fragments that need to act on them can override. I still need to check that R.string.txt_ok exists.

For edge cases, showSuccess returns early when getActivity() is null, because a detached fragment has no window for the dialog. If a tracked dialog is already showing, it does nothing, so repeated calls never stack spinners. If the field holds a dialog that is no longer showing, it replaces it. A null message is allowed. Because the dialog is non-cancelable, a presenter that never calls dismissDialog would leave it up. That was already true of this field's contract, and I note it in the Javadoc.

Other parts need checking too. App needs getInstance() and getAppComponent() returning AppComponentDeps; the new bases already rely on these. Existing subclasses that implement these View2 methods themselves will keep their own behaviour as overrides. Any that used App.h() or the old component type need a look. The signatures have to match View2's declarations exactly, so the overrides compile.

A test should pin down several things. Two consecutive showSuccess calls leave exactly one showing dialog. dismissDialog hides it and resets the field to null. showSuccess with no activity shows nothing and throws nothing. showConfirmDialog, showAlertDialog and showWarning each show the passed text with a single OK button. An exception thrown while dismissing is recorded rather than propagated. onAttach passes up a wrapped context rather than the raw one.